The VIP sale screen's view model has fallen out of step with the code around it. The sale repository is now a plain class rather than a singleton. The card, PayPal and discount-code helpers have new entry points. The billing launch takes differently named arguments. The PayPal helpers in the same module need to reset the page state and emit purchase events through the view model. The view model should work against these collaborators again. The sale page must keep behaving as it does now: SKU selection, discount-code apply, all three pay paths and the agreement link.

Right now `HSSaleViewModel` holds `_repo` as a lazy reference to `HSVipSaleRepo` used as an object. Both `_selectedSkuIndex` and `_uiStateFlow` are private. It reads the agreement link straight from `ConfigCenter` with `AGREEMENT_LINK_DEFAULT` as the fallback. The pay actions call the top-level functions `cardPayRequest`, `paypalPayRequest` and `applyDiscountCodeRequest`, and Google billing starts through `launchBillingFlow(skuId, skuType, couponCode)`. The SKU list combine builds `SelectableSKUData` inline with `mapIndexed`. When a discount arrives, the selected SKU in the raw list is swapped through `Collections.replaceAll`.

The repository is now declared as `class HSVipSaleRepo`, so the view model has to construct it. I keep the lazy and instantiate it there, which gives each view model its own repo instance. The repo now exposes `purchaseEvent` as a property, and `isBillingInProcess` reads the data source's property directly. Further callers still need checking to make sure none relies on the old `getPurchaseEvent()`.

The PayPal side is moving into `PaypalPayLauncher`, `PaypalCompleteEmitter` and `PaypalCancelEmitter`. All three write `viewModel._uiStateFlow` (now setting `isBilling = false` instead of `isLoading`) and emit on `viewModel._repo.purchaseEvent`. The launcher also reads `viewModel.isDiscountAppliedCode.value` as a property. For that to compile, `_uiStateFlow` must become internal. I do the same for `_selectedSkuIndex`, since a helper probably needs it too. Internal keeps them inside the module and avoids passing extra callbacks. The PayPal call becomes `PaypalPayLauncher(...).pay()`. Card and discount-code calls go to `cardPay` and `applyDiscountCode`. `launchBillingFlow` gets the named arguments `sku`, `type` and `discountCode`, because named arguments break on a rename rather than silently rebinding. The agreement link comes from `DefaultAgreementLinkProvider()()`. I expect it to keep the same config key and default, but I still need to confirm that.

The selection mapping moves to `skus.selectSkus(selectedIndex)`. It must keep the current rule: only the item whose index equals the selected index is marked. An out-of-range index therefore marks nothing, and an empty list still leaves the page in `LoadingView.LOADING`. For the replacement I use `MutableList.replaceAll` with `it == replaceItem`. That matches `Collections.replaceAll` semantics, including the null case: if no `VipSKUData` matches the selected SKU, `replaceItem` is null, and only null entries would be replaced, as before. Because `replaceAll` is a Java 8 default method, I still need to check that the module's min SDK or desugaring allows it.

A few things around this need a look. `getSkuDiscount` now force-unwraps `skuId` and `discountCode`. The view model only launches the apply call when `data?.sku` is non-empty, but I need to make sure the code argument can never be null there. `isDiscountAppliedCode` now carries the applied code as a string. The page treats an empty string as "nothing applied" and takes failures from `savePriceFlowErrorFlow` as a boolean, so whatever sets those flows must follow that contract. The `UIState` constructor call in this file passes its boolean positionally, so I need to confirm the field order still lines up after `isLoading` became `isBilling`.

Tests should pin the selection mapping for a middle index, index zero and an out-of-range index. They should check that an empty SKU list yields the loading state and a non-empty one yields content. They should cover the discount swap replacing exactly the selected SKU. On the PayPal launcher, a missing pay URL or a thrown failure should reset `isBilling` and emit an error event. Another test should confirm that `launchBillingFlow` receives the applied code as `discountCode`.